In the exchange record list, a row whose spec data cannot be parsed, or has no spec data at all, shows almost nothing: the cover image, product name, unit price, diamonds paid and buy count are never filled in. Because rows are recycled, such a row can even show another record's values. Every record should always show its own image, title, prices and count. Only the spec text should be affected by bad or missing spec data, and in that case it should simply be blank.

Right now, in the adapter's convert logic, everything from the cover photo down happens inside the try block that parses `spData` into a `JSONArray`. That covers `PhotoUtils.getPhoto`, the title, the clearing of `tcXuanze`, unit price, pay diamond and the "x" count. If `new JSONArray(spData)` throws, or reading the "v" key inside the loop throws, the catch block only prints the stack trace. That leaves those views untouched. In a recycled holder they keep whatever the previous item put there. A null `spData` probably fails the same way, so missing spec data breaks the whole row too.

My fix is to move the fields that have nothing to do with spec data out of the try block and set them before parsing. I also move the `tcXuanze.setText("")` reset up there, so the spec text starts empty no matter what happens next. Besides the parse loop, only the join loop that appends each value plus a trailing space stays inside the try. For null I feed "[]" to the parser, which gives an empty array, so the spec text stays blank without going through the exception path. I could catch more broadly or null-check around the block, but that would still tie unrelated fields to the parse. Splitting them apart is the direct cure.

One edge case remains. A failure partway through the "v" loop now leaves `tcXuanze` empty, because the join loop comes after the parse loop, and the rest of the row is still correct. Tests should bind a row with malformed spec data, one with null, and one with valid data to a holder that already holds old values. Then check that the title, prices and "x" count are always current, and that the spec text is either empty or "A B ".